The region picker on the user info screen should be driven by the shared sectioned-list presenter and its grouped list adapter. Today the activity builds its own private row holders, and these don't fit that adapter. Headers and region rows should bind through the common presenter so that picking a region works end to end.

Right now RegionPickerActivity creates its header and row views and wraps them in two nested classes, RegionHeaderViewHolder and RegionItemViewHolder. Both extend RecyclerView.ViewHolder and hold their own binders. The shared RegionPickerItemHolder and RegionPickerHeaderHolder in app.ui5 also extend plain RecyclerView.ViewHolder. SortPresenter now becomes a GroupPresenter that feeds a GroupedListAdapter, and its header and row handlers cast the holder to DiffItemContract or ValueHolder. That adapter probably expects holders derived from recycler.BaseViewHolder, so I am moving both app.ui5 holders onto that base. The activity's private holders go away, and it returns the shared ones instead.

Keeping the nested holders and adapting them would duplicate binding logic that already lives in the shared classes, so I am removing them. With RecyclerView no longer referenced, the import in these holder files goes too. A Robolectric test should open the user info screen, reach the region picker, see the header and row text rendered, and confirm the pick.